The landing page test and the scan test each build the expected account-page link by hand, from the test server URL plus the stored contestant id. Both tests should state which account link they expect in one shared, readable way, so the link's format lives in one place and cannot drift between tests.

Today, LandingPageTest and ScanTest both interpolate `${server.url}account/` with `SharedPreferencesAgFoodsStore(app).contestantId` inline before passing it to `assertOpensLink`. Because of this, each test imports the persistence store just to build one string, and the account URL shape is duplicated. Both classes extend AppTest, which already holds `server`, `app` and `assertOpensLink`. That makes AppTest the natural home for a small helper that returns the account URL for the stored contestant.

I considered having `assertOpensLink` take only the contestant or build the URL itself, but it compares against arbitrary URLs, so that would narrow it. A separate no-argument helper keeps `assertOpensLink` general. Once the helper exists, the store import moves into AppTest and is dropped from both test files. The assertions stay the same: the next started activity opens exactly that account link. In the landing page test, the loading overlay must still end up GONE afterwards.